Two UI tests each hand-write the same wait: poll until some values exist and stay the very same objects for about 2 s, so a late background load cannot overwrite a tap made afterwards. The copies differ slightly and are hard to read. One shared, reusable wait is wanted.

Today PatientJobsTest and AssessmentJobsTest each keep their own `last` and `same` counters inside `waitUntil(20)`. They count consecutive polls where the value is identical by `===` and pass once `same >= 30`. They are subtly inconsistent. The patient version starts with `last = null`, so a value that stays null counts as stable. The assessment version only requires the selected group to be non-null, so a null adapter can also count as stable. I want one helper on `AppDriver`, `waitUntilSettled(seconds = 20, values)`, that takes a list of values and waits until all of them are non-null and each is the same object as on the previous poll, for 30 polls in a row. I keep reference identity rather than `equals`, because a reload likely produces fresh objects with the same contents, and that is exactly the overwrite the tests need to detect.

Starting `last` as an empty list means the first poll never counts. A change in list size resets the count, and so does any null. The patient test becomes stricter: it now needs the lists to be loaded, not just unchanged. Both tests should still pass, and a tap made after the wait should stick.